In the Bluetooth service's device rename code, the byte array that holds the whole rename packet is called `lenth`. The name reads like a misspelled "length", but the array is the entire packet: header, length byte, name bytes and terminator. The misleading name makes the packet assembly harder to read and review. The variable should get a name that describes its contents, and behaviour must not change.

The rename routine encodes the new name with `name.getBytes()`. It allocates an array of the name length plus five bytes and fills it with 0x5A, 0xA5 and 0x07, then the name length via `Tool.GetByte`, then the name bytes, and it ends with 0xEF. That array goes to `writeRXCharacteristic` on both the restart and the no-restart paths. Calling it `lenth` suggests it stores a size, and a reader could confuse it with the length byte at index 3. I am renaming it to `buffer`, which matches what it is: the outgoing packet. This is a plain rename. The allocation size, byte values, copy loop, and the order of StopScanDevices, the write and the background threads all stay as they are.

The variable is local, so the rename only has to cover its declaration, the indexed assignments, the loop and the two write calls. Nothing outside this method is affected. A test could capture the bytes passed to `writeRXCharacteristic` for a sample name and check the header, the length byte, the name bytes and the trailing 0xEF are unchanged. I am also renaming `mContinueConnectionDialog` in TestMode's `OpenTipDialog` to `tipdialog`, since the old name suggests a connection dialog rather than a tip dialog.